The rating prompt after checkout uses a bare literal 12 for the number of orders that must pass between prompts. That threshold should come from the app's shared configuration default instead. Then the value lives in one known place and stays consistent with the rest of the configuration.

At present, shouldShowRatingPrompt in CheckoutOrderCompleteActivityViewModel returns true when two things hold. The "LeaveAReviewBetaFeatureName" flag must be on through configurationFacade. The gap between preferenceStore.getCheckoutCount() and getAppRateShownCheckoutCount() must also be at least 12. That 12 is a magic number sitting in the view model. ConfigurationCache in the config model package already defines CONFIG_DEFAULT_NUMBER_OF_ORDERS_FOR_REVIEW, so I am pointing the comparison at that constant and importing it. I could read a remote value through configurationFacade, but that would change behaviour and need a key. Using the existing default keeps this a pure de-duplication.

The comparison stays >=, so the boundary does not move. I still need to confirm the constant's value is 12, because otherwise the prompt timing changes quietly. A test should check that a gap one below the constant gives false and a gap equal to it gives true, with the flag enabled. It should also check that a disabled flag gives false whatever the gap.